The serial dilution window's grid code is harder to read than it should be, and it should match the tidy-up happening across the other transform windows. The cell in column 1 holds the source plate's layout name, but its variable name says it is the source plate. The first transfer-details entry is cast even though the cast adds nothing. `getModel` also carries a stray semicolon after its opening brace. The rendered grid must stay exactly the same. Only the code should become clearer and consistent with the sibling windows.

In `SerialDilutionWindow`, each serial dilution transform gets one grid row. Column 0 holds the source barcode. Column 1 is a cell named `sourcePlateCell`, but it is filled from `getSourcePlateLayout().getLayoutName()`. That name invites someone to put a barcode there, or to confuse it with `sourceCell`. I want to rename it `sourcePlateLayoutCell`, both where it is created and where its text is set, so the name says what the column holds. The ROW and COLUMN attributes stay as they are.

The line that takes the first entry from `getTransferDetails()` casts the result to `TransferDetails`. The compression and decompression windows are dropping the same cast. That only compiles if the list is typed with `TransferDetails`, so I need to confirm the return type before removing the cast here. If it is still a raw list, the cast has to stay, or the accessor needs typing first. The `{;` in `getModel` is an empty statement and harmless, but it is noise. The same form is being cleaned out of `getWindowType` in `ReserveBarcodesWindow`.

None of this should change behaviour. The `size() > 0` guard stays. With no transfer details, the cells are still created empty, so there is still one row per transform. A useful check is to render the window for transforms with and without transfer details. The output should be identical before and after: column 1 shows the layout name, column 0 shows the barcode, the volume cells come from the first entry, and the row indices are unchanged.